On the repair list screen, tapping edit on a row can open the edit screen with the wrong repair record, or fail outright, once the list has been reloaded while the old rows are still on screen. Editing must always open the record the user actually tapped. Also, leaving the screen while list, dictionary or edit requests are still pending should not leave those requests running against a closed screen.

Right now the edit handler builds the intent with repairList.get(position), and its comment assumes repairList is the same list the adapter shows. That holds only until repairList is changed by a reload before the adapter is given the new data. It is probably reassigned or refilled during a refresh, so for a moment position indexes a list the user is not seeing. Then the bean passed to the RepairAddActivity edit screen (request code 1) is the wrong record, or get throws for a position past the end. I will keep a separate shownRepairList reference and set it in the same place that calls repairAdapter.setRepairList, then look up the tapped row there. I prefer this to asking the adapter for its item because I'm not sure the adapter offers such a getter. Any other calls to setRepairList still need a look so they update shownRepairList too. The reference is shared, not copied, so clearing repairList in place would still affect it.

I will also add onDestroy to dispose repairListObserver, dictObserver and editObserver through BaseHttpObserver.disposeObserver, so their callbacks no longer run after the screen is gone. A test should check that editing after a refresh opens the tapped row's bean, and that closing the screen during a request causes no callback.